Apps that share a task executor have no clean way to coordinate with it. Callers cannot run a batch of tagged tasks the first time a boolean lock turns true, cannot run one tagged task and wait for it with a time limit while getting its failure back, and cannot print the executor's debug state. When one app ends and another starts, earlier runs leave behind stored exceptions, tag holders, the lock and logs. The desktop load checker also needs a shared pending flag. Tag checks should use the string toolbox's null-accepting emptiness check.

Today the executor can schedule and execute work under a tag through scheduleTagged, executeTagged and executeAll, and it keeps a lot of state: exceptions and exceptionMessages keyed by tag, tagHolders, waitingTag, an optional logs list, the locked flag, plus waitAllDone and appendDebugInfo. What is missing is a set of small entry points around that state, so callers stop hand-rolling them. The tag checks in newWrapRunnable, executeTagged and scheduleTagged call StringHelper.isNullOrEmpty. The reworked StringHelper describes its emptiness check as accepting null, so I switch those three calls to isEmpty and leave the messages as they are.

For running work once a lock opens, I return a ValueChange<Boolean> rather than registering it myself. The caller decides which Hboolean to attach it to, and the listener only needs that lock so it can remove itself. It acts only when the new value equals Boolean.TRUE, which also copes with a null value, and it ignores the old value. A private done flag guards against a second notification that arrives before removal takes effect, so the batch goes through executeAll exactly once under the given tag. Attaching the listener stays the caller's job.

For a synchronous run, I go through scheduleTagged with zero delay and wait on the returned future for the given number of milliseconds. Any exception from get, whether a timeout, an interrupt or an execution failure, gets wrapped with failWithCause in a message naming the tag, the limit and the executor. The tagged wrapper probably catches the task's own throwable and records it in exceptions rather than letting the future fail, so after a normal return I also remove the tag's entry from exceptions and rethrow it if present. I clear that entry before scheduling too, so a failure left by an earlier run under the same tag cannot be mistaken for this one. On timeout the task is not cancelled; it keeps running, and the caller only learns that it did not finish in time.

Printing debug info is a thin wrapper that builds a StringBuilder through appendDebugInfo and prints it, so every caller gets the same format.

Reset has to wait first. Clearing exceptions or tagHolders while tasks are still running would let a late task write into state that the next app believes is clean, so waitAllDone comes first. After that I drop locked, both exception maps, tagHolders and waitingTag, and clear logs only when it is non-null, since logging is optional. Task counting and the pool threads themselves are left alone.

The static volatile statusCheckPending flag is shared with the desktop load checker, which clears it once it has reported the executors' status. Volatile is enough because it is a single flag read across threads, and setting and reading it belongs to that checker code, which I still need to look at. Other files move to renamed helpers at the same time, such as newTaskExecutor and validateWithMessage, so callers there need checking too.

Tests should pin down several things. A throwing task passed to the synchronous run surfaces as a failure naming the tag. A task that outlives the limit fails with the timeout message. A stale exception under a reused tag does not leak into a successful run. The lock listener fires exactly once on the first TRUE, ignores FALSE and null, and detaches itself. Reset leaves the executor unlocked, with no stored exceptions or tag holders, and usable for new tagged work.